Several screens each carry their own private copy of the same plain-text list adapter: the friend-dynamics feed, the Weibo detail tabs and the person page. The copies differ only in how a row's text is taken from an item, so any fix to row layout or recycling has to be repeated in each place and they already drift apart. The friend-dynamics feed should use one shared adapter for its rows, like the other screens, with its rows showing the same text as before. While there, its long block of static accessors should be compacted.

Right now WeShopFriendDynamicView declares a public nested class, DynamicAdapter, that extends BaseAdapter. It keeps a public List called items and answers getCount, getItem and getItemId (the position). In getView it reuses convertView as a TextView or makes a new one, pads it by 16 on each side, and sets its text by casting the item to DynamicItem and reading its text field. WeiboDetailPageView has its own ItemAdapter, and PersonAdapter is a third copy. All three are the same apart from how they turn an item into text.

I am making one shared adapter in the unnamed package. It holds a public ArrayList items and renders each row with String.valueOf(item), using the same 16-pixel padding and the same view reuse. This view then drops its nested class and the ViewGroup and BaseAdapter imports it needed, and its dynamicAdapter field becomes the shared type. I could have kept a subclass here that only overrides getView to read DynamicItem.text. But the point of this work is one rendering path, and WeiboDetailPageView already uses String.valueOf. So I will rely on the item's string form instead.

That choice brings the main risk. With the shared adapter, a row's text comes from DynamicItem.toString(), not from its text field. If DynamicItem does not override toString to return text, the feed will show object identities. I need to check DynamicItem and give it a toString that returns text if it has none. The same question applies to the ActionItem rows behind PersonAdapter, which used to show title. A null text would behave the same way. TextView.setText(null) shows empty, and String.valueOf on an item whose toString returns null returns null too, so the row is also empty.

Next is the type of items. It was declared as List and is now ArrayList. Anything that assigns a List into getDynamicAdapter(view).items, probably DynamicLoadRunnable, DynamicRefreshRunnable or DynamicLoadMoreRunnable, will stop compiling unless the value is an ArrayList. Code that only calls add, addAll or clear on it is fine. The static accessor getDynamicAdapter now returns the shared type, so every caller that names WeShopFriendDynamicView.DynamicAdapter must change its declared type. The nested class is public, so I need to search the whole project for other users. Compacting the other static accessors (getActivity, getPageIndex, setPageIndex, getPageCount, setPageTotal, getFooter, getUiHandler, getDynamics, addDynamics) onto single lines changes only layout. Their bodies and signatures stay the same, and getPageCount still returns pageTotal.

Everything else in the view keeps working as it does now: the Footer with its allLoaded flag and the all_loaded and load_more strings, the header, the uiHandler on the main looper, and the dynamics list. The adapter still reports positions as item ids and still reuses rows the same way. The only difference a user could see is where the row text comes from.

A test should fill the adapter with a few DynamicItem values and check getCount. It should check that getView returns a TextView with 16-pixel padding whose text equals each item's text field, which pins down the toString contract. It should also check that a recycled convertView comes back as the same instance with the new text. A second case should run the load and load-more runnables and check that the adapter's items fill as pages arrive and that nothing fails on the ArrayList type.